The storage browser screen has three problems. The banner ad is never paused, resumed or destroyed along with the activity, so it keeps running in the background and is never cleaned up. Media durations of an hour or more show the wrong minutes: a 1h05m file shows 65 minutes rather than 05. Refreshing the current folder does nothing when the folder was empty, and it can crash if no adapter exists yet. The ad should follow the activity's lifecycle, durations should display correctly, and reloading should work whatever the list currently holds.

Right now `onResume` only calls super, calls `pathStack.size()` and logs an analytics event, and nothing touches `adView` across the lifecycle. The banner therefore keeps refreshing while the activity is paused and is never released. I'll resume it in `onResume`, pause it in a new `onPause` before calling super, and destroy it in a new `onDestroy` before calling super. Each call is null-guarded because the ad may never have loaded. I still need to check where `adView` is assigned so I know the guard is enough.

In `formatDuration`, `toMinutes` is the total minute count while `toHours` is computed separately. Any hour or more therefore double-counts in the minutes field. Taking it modulo 60 fixes that. `toSeconds` already subtracts whole minutes, so it is correct as it stands. A test should pin values such as 3,900,000 ms, which should read 1 hour, 05 minutes, 00 seconds, and also durations under an hour, which must not change.

`reloadCurrentDirectory` currently bails out when `fileList` is empty. That means a folder that was empty and has since gained files never refreshes. It also calls `fileAdapter.notifyDataSetChanged()` without a null check. I'll relax the outer condition to just `fileList != null`, keep the `pathStack` non-empty requirement, and only notify if the adapter exists. Otherwise I'll call `setupFileList()` so the list gets built. I'd rather fall back to setup than simply skip the notify, because skipping would leave an empty screen. The visibility toggling between `dataRecyclerView` and `emptyView` that follows stays as it is. Tests should cover reloading from an empty list, reloading before any adapter exists, and reloading with an empty `pathStack`, which should still do nothing.